In OgBlackMathActivity, the methods that build user-facing text (the pass dialog after a correct answer, and the handler that runs after a rewarded video) keep that text in a local variable called `str`. The name says nothing about what it holds, and a reader has to trace every assignment to learn that it is the message shown to the player. Please give it a name that says it is the displayed message. Nothing the player sees should change: the same text, the same dialogs, the same toasts.

I am looking at two methods in this activity. The pass-dialog method builds a congratulation string that includes currentLevel. When currentModel.getTips() is not empty, it appends the explanation. When currentLevel is at or above GameLevelUtil.getMaxShowLevel, it replaces everything with the "all solved" text. It then hands the result to passView.showResult. onAdRewarded starts with an empty string. If passView is showing, it fills the string with the gold-doubling text. Otherwise it fills it with the tips text or the answer-plus-tips text, depending on revealType. Each branch that fills the string toasts it, and the method then passes it to DialogHelper.showAlertMessage. In both methods the local is named `str`. That is the whole problem: the name hides the fact that the variable is the text shown to the player.

I am renaming the local to `message` in both methods. I am touching nothing else: no string text, no branch order, no calls. I considered going further, for example pulling the message building into helper methods or sharing one builder between the two paths. That would be a real structural change. The ask is readability at the point of use, and these methods already have explanatory comments around the branches, so a rename is enough. A class field would also be wrong here, because the value is only needed within each call.

Each method has several assignments and uses, and all of them must change together or the code will not compile. In the pass dialog that means the initial concatenation, the tips append, the max-level overwrite and the showResult argument. In onAdRewarded it means the declaration, the doubling branch with its toast, the two revealType branches with their toasts, and the final showAlertMessage call. Since these are locals, nothing outside the methods refers to them. I also need to make sure `message` does not shadow an existing field or parameter in those methods. One quirk stays exactly as it is: when revealType is neither TYPE_TIPS nor TYPE_ANSWER and the pass view is not showing, onAdRewarded still calls showAlertMessage with an empty string. A rename must not alter that.

Testing should pin down that behaviour is byte-for-byte the same. The pass dialog should still show the level-specific text, with the explanation when tips exist, and the all-solved text at the max level. A rewarded ad while the pass view is open should still toast and alert the doubling text with goldAdd and goldAll. A tips reveal and an answer reveal should still show their respective texts. Compiling the class covers most of the risk. A quick manual pass through each branch confirms that the text the player sees is identical.